The in-app web browser closes the moment any hardware key is pressed. Pressing volume up while reading a story throws the reader out of the page. Only the Back key should leave the browser, and only after it has stepped back through the page's history. Every other key should leave the page open and behave as it normally does.

At present, WebViewActivity.onKeyDown treats Back specially only when webView.canGoBack() is true. In that case it calls goBack() and consumes the event. For every other case it calls finish() with no condition and then hands the event to super.onKeyDown. That covers Back with no history, but also volume, menu, or any other key. This is why a volume press ends the activity. The fix is to guard the finish() call so it runs only when keyCode is KEYCODE_BACK. Everything else keeps falling through to super.onKeyDown, so the system still handles volume and the rest as before. I'm keeping the history check first, so Back still walks the page history before it leaves. I'll also update the comment to say that other keys keep the page.

The test should start the browser with a real url and send a KEYCODE_VOLUME_UP down event, then assert the activity is not finishing. Next it should send KEYCODE_BACK and assert that it is finishing. The freshly loaded page probably has no history under Robolectric, so Back should go straight to finish(). The test needs a KeyEvent import and assertFalse.